On the charged details screen, a failed request or an empty first page leaves the pull-to-refresh or load-more spinner running. An empty refresh also leaves old rows on screen behind the empty view. Both spinners should stop, and an empty first page should show only the empty state.

At present `requestError` only shows a toast. When a request fails, nothing tells `charged_details_sr` to end its refresh or load-more, so whichever spinner started the request keeps going. `notData` on page 1 makes the empty view visible and disables load more. It never finishes the refresh, and it never clears the adapter. A pull-to-refresh that comes back empty therefore leaves the earlier records listed and the spinner stuck. The same gap probably exists on the sibling list screens, and they get the same treatment.

On error I'll call both `finishRefresh` and `finishLoadMore`, because the error path doesn't know which gesture started the request. Page-1 no-data gets `finishRefresh`, then clears `adapter.getData()` and calls `notifyDataSetChanged`. Without that notify, the clear wouldn't redraw the list. Refresh stays enabled so the user can pull again. A test should pull down on an empty result and assert that the spinner stops and the list is empty. It should also do the same for a failed request.